Many screens decide whether a path is a web address by checking for "http" and then "https" with two separate calls, written slightly differently in each place. The same question should be answered the same way everywhere, with no change in which images or videos count as remote.

Today `getView` in the favorites adapter loads an avatar as a `file://` path unless the URL is an IP address or passes `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl`. In that case it goes through `ImageCacheManager.displayLocalImage`. The same pair of calls appears in the photo grid, pager, message list, popup and video screens. As I understand it, `URLUtil.isNetworkUrl` returns false for null or empty input and otherwise returns the result of those same two checks. Using it therefore keeps the routing as it is and removes the copied pair. I could add one helper that also folds in `AppHelper.isIpAddress`. But the video activity and the retry listener send IP addresses to `playCloudVideo` and http(s) URLs to `playHttpVideo`, so the IP check has to stay separate.

Every site gets the same one-for-one swap. The retry listener's "http(s)" comment is still accurate afterwards. A test should confirm that http, https, upper-case schemes, ftp, plain file paths, empty strings and null all take the same branch as before. A null URL should still fall through to the `file://` load, though how `AppHelper.isIpAddress` handles null still needs a look.